When the service starts, it brings up only the recommendations and support modules. Sign-in through Facebook, Google Games, Amazon, VK and MyGames is never set up from the modules configuration. A game that enables these SDKs in that configuration should get working sign-ins as part of the normal start.

Today MRGService builds a fixed array holding MRGSRecommendationsModule and MRGSSupportModule. It calls init on each with the service, the application configuration and the per-SDK module bundles, and logs an error if a module fails. Nothing creates the social sign-in SDK instances. I want authentication to start the same way, so I'm adding a module to that array rather than wiring each SDK in by hand from the service. Putting it first means sign-ins exist before recommendations and support start. An SDK that is enabled but lacks its id, such as a Facebook appId or a MyGames clientId, should make the module's init return false and leave later SDKs uncreated.

Because the array order is what getModules reports, the existing MRGServiceTest list has to be updated. It should now list MRGSAuthenticationModule 4.12.1:11330 first, before the recommendations and support entries. Separate tests cover creating each SDK, the MyGames locale coming from remote config, the failure cases, and a Facebook login and logout flow.